When the resize window opens for a two-way Eisen plot, the dendrogram width and column dendrogram height sliders do not always start at the plot's current sizes. If a current size is larger than the slider's existing maximum, the slider appears at a smaller value. Both sliders should open at the actual current size, with a range up to three times that size.

At present, m_kDendrogramSizeSlider and m_kGeneDendrogramSizeSlider are each passed to addSlider with the current size first. Only after that is setMaximum called with three times getDendrogramWidth() or getColumnDendrogramHeight(). addSlider probably sets the slider's value. If so, the value is clamped to whatever maximum the slider had before, and raising the maximum afterwards does not bring it back. A large dendrogram therefore shows an understated starting position. The single-plot EisenPlotResizeAction has the same ordering, but follows setMaximum with a setValue call. It is being changed to set the maximum before adding the slider, and its comment spells out the reason: the value must not be clamped by an older maximum.

I will follow that pattern. For each slider, setMaximum goes first and addSlider, with the current size, comes after. I prefer this to keeping the order and calling setValue again afterwards, because one place then sets the value and the two resize actions stay consistent. The edge case already noted in the comment still applies: a current size of 0 gives a maximum of 0, and the value 0 fits within it. A test should open the action on a plot whose dendrogram width and column dendrogram height exceed the sliders' default maximum. It should then check that each slider's value equals the current size and that each maximum is three times that size.